The playlist DAO still talks to the database and statement layer through one- and two-letter method names such as c(), m(), j() and F(). It also overrides a separate set of operation names that no longer line up with the ones the song-in-playlist DAO uses, and its lookups and mutators are typed as the generic ordered item rather than as playlists. It should use the readable database and statement API, share the operation names with its sibling DAO, and deal in playlists directly. Stored rows and transaction behaviour must stay exactly as they are.

Today every write in this DAO follows one bracket. It calls c() on the database (the direct adapter writes call b() first), does the work, calls m() on success and calls j() in a finally. Reads build a y3.q_2 through f(), bind with F() and x(), and release with h(). The two entity adapters bind through F(), x() and Z() and give their SQL from c(). The class comment even has to explain c(), m() and j() in prose. The song-in-playlist DAO already reads as beginTransaction, setTransactionSuccessful and endTransaction, with bindLong and bindString, and takes the value first and the 1-based index second. Once the database, adapter and statement types move to readable names, this file no longer compiles against them, so it has to follow.

The second part is the overrides. This DAO exposes insertAndGetId, insertRow, replacePlaylist, deleteOne, removePlaylist, relinkPlaylist, upsertPlaylist and updatePlaylist. Its sibling now calls the same operations resolveId, update and delete. I'll rename these to resolveId, insert, insertAfter, delete, remove, swap, appendToGroup and update so both DAOs speak one vocabulary. I'll also type them, and findPrevious, findNext, findLast and findGroupHead, as Playlist instead of OrderedItem. Playlist implements OrderedItem, so a narrower return type is fine. Narrower parameters only count as overrides if the base class declares them that way, so I still need to check how the base DAO is declared and that its names match. Every super call inside the wrappers has to be renamed with it.

I am deliberately not folding the repeated transaction bracket into a helper, even though the code invites it with eleven near-identical try/finally blocks. The aim here is a rename that keeps behaviour fixed. Restructuring control flow at the same time would make it much harder to confirm nothing moved. The wrappers that call super skip assertNotSuspendingTransaction, while the direct adapter calls make it. I keep that split exactly as it is.

The behaviour that must survive is subtle. The insert SQL uses nullif, so an id of 0 is bound as NULL and the row gets a fresh key, while a matching non-zero id replaces the existing row. createTime is dereferenced unconditionally, so a null date still cannot be written. blocked is stored as 1 or 0. The update binds the id at both position 1 and position 6, so the key never changes, and a Playlist whose id matches no row changes nothing. Delete matches on p_id alone, and the separate deleter class needs the same renames for its adapter base, its query method and its bind method. The comments that reference c(), f0() or insertAndGetId get reworded so they point at the new names.

Beyond this file, the deleter, the callables passed to d9.e_2.g, and anything else that calls the old DAO method names probably need updating. Some helpers keep their unclear names, including the cursor helper k_2.O, a4.a_2.u and r9.j_2.e. I leave those alone rather than guess at them.

A test should exercise the DAO end to end against a real database. Inserting a Playlist with id 0 should return a new positive id. An update should change the title but never the key, and updating an absent id should add no row. Delete should remove by id regardless of the other fields. An observed flow should emit again after each write. The linked chain of nextId values should stay intact across insertAfter, swap, appendToGroup and remove. If feasible, the test should also show that an exception inside one of the super-backed wrappers leaves no partial writes behind.